The fragments that read the shared "settingRaldefen" preferences open them with a bare 0 as the mode argument, everywhere they look up screen length, text size, header text or the divider drawable. A reader has to know that 0 means private mode, and the magic number sits beside other numeric arguments, so it is easy to misread. I want every such read to name the private mode through the platform constant, so the intent is obvious. The same preferences, keys, defaults and on-screen behaviour must stay exactly as they are. This applies to this compatibility screen and to the related dice and horoscope screens.

Every preference read in CompatibilityFragment2 goes through getSharedPreferences("settingRaldefen", 0). This happens either on f() or on a local FragmentActivity such as activity, upperHost, lowerHost or buttonHost. The calls read "dlinaEkrana" to size the start image at half the stored length, "settingTS" for raw-pixel text sizes with a default of 35, "textinstartsave" for header text, and "for_line" for the divider drawable id, which is parsed with Integer.parseInt. The literal 0 is Android's private mode. Nothing says so at the call site, though, and in expressions that already carry WRAP_CONTENT, divisors and default values, an unnamed 0 is one more number to decode.

My change is mechanical: every literal mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same file is opened with the same flags, and every value read stays the same. The key names, defaults, the /2 sizing and the parseInt of "for_line" all stay exactly as written. I leave the surrounding expressions alone on purpose, so the change is purely about readability and stays easy to review.

I am not pulling the repeated lookups into a single SharedPreferences local or a helper. That is tempting, since the same prefs object is fetched twice in one constructor call for the image size, and several times in a row for text sizes. But it reorganizes the code, and it mixes a behaviour-neutral rename with a structural change. LayoutUtils.getSharedIntDivided is also called here with "settingRaldefen", 0 as arguments. That 0 is probably a mode passed through, but it is a parameter of another helper, so I leave those calls as they are for this pass. Whether the helper should take a named mode is a separate question, and I'd have to look at its body first.

I still need to check whether this file already imports android.content.Context. The other fragments I'm touching, SingleDieFragment, ThreeDiceFragment and RandomFragment, need the import added, and this one will not compile if it is missing. Beyond those files, I should search the project for any other getSharedPreferences call with a bare 0 for "settingRaldefen", so the convention ends up consistent. That includes the editor path in RandomFragment.setupScreen.

There are few edge cases, because the constant is identical to the literal. One thing to watch is that I replace only the mode argument, and not a nearby 0 that means something else, such as a layout weight or margin. Any other zeros in the expressions should stay put. Also, the local host variables are FragmentActivity instances. They reach getSharedPreferences through Context, so qualifying the constant as Context.MODE_PRIVATE works the same whether the receiver is f() or a local.

For testing, the key point is equivalence. With "settingTS", "dlinaEkrana", "textinstartsave" and "for_line" set to known values, the compatibility screen should produce the same text sizes, image layout params, header text and divider backgrounds as before. With the keys absent, it should fall back to the same defaults. A simple guard on top would check that no getSharedPreferences call in these fragments passes a numeric literal as the mode.